The email verification screen still calls opaque single-letter activity methods such as l(), s(), r() and n0(true), and imports its progress dialog from an old dialogs package that sibling screens are leaving. This makes the back handling, toolbar setup and up-navigation hard to read and out of step with the phone, KTP and deposit screens. The screen should read in terms of the standard AndroidX activity and action bar API and use the shared progress dialog package, with no change in behaviour.

In onCreate the activity registers MenuActionListener(this, 20) through l().a(...), installs the toolbar with s(toolbar), and turns on the up arrow with r().n0(true) behind a null check on r(). There are two failure paths. One is a JSONException while parsing the verification data. The other is showEmailStatus finding the email already verified. Both show a toast and then call l().c() to leave the screen. Judging by how the related activities are being rewritten, these names probably correspond to getOnBackPressedDispatcher(), addCallback, onBackPressed, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I intend to spell them out that way so this screen matches its siblings.

I am keeping each call site where it is rather than pulling "toast then go back" into a helper on BaseActivity. The phone and KTP screens are being written the same way, and a one-to-one rename keeps the behaviour easy to compare. The ProgressDialog and ProgressDialogBuilder imports also switch to the shared progress package that the other activities now use. The dialog code itself should need no other change, but I still need to confirm that the classes in the new package have the same builder calls. I also need to check that MenuActionListener really is an OnBackPressedCallback so that addCallback accepts it.

The ordering matters. The back callback has to stay registered before setContentView, and the null guard on the action bar has to remain. A test should cover three things: a malformed verification_data extra shows an error and finishes the activity, an already-verified email shows the warning and finishes, and the unverified case shows the message with the {SOURCE} placeholder replaced and the up arrow visible.